In the VIP order list of the shop manager screen, a failed order request leaves the page counter advanced and the pull-to-refresh or load-more spinner running. Failed loads should be recoverable: retrying should request the same page again, and the spinner should stop.

Right now onLoadMore increments mPage before calling getAllOrder(mPage). The error callback only calls super.onError(e). So when a load-more request fails, mPage stays one ahead, and the next load-more skips that page entirely. Nothing there finishes the Srf refresh layout either, so its refresh or load-more indicator probably keeps spinning. The comment above mPage++ already admits that nothing lowers the page on failure, and I'll reword it to match the new behaviour.

In onError I'll decrement mPage, but only when page > 1 and mPage still equals the page that failed. Page 1 is a refresh and must not go below 1. The equality check guards against a later refresh or load-more having already moved mPage on. I could instead increment the page only on success, but that would mean restructuring onLoadMore. The rollback keeps the change local. I'll then call finishLoadMore(false) and finishRefresh(false) on binding.Srf, since I don't track which of the two gestures triggered the request. A test should make page 2 fail, then trigger load-more again and assert that page 2 is requested a second time.